The helper classes that BindingMobileNoActivity uses for the SMS code flow are named SmsCodeReceiver2 and SendCodeCallback2. The numeric suffixes say nothing about which screen they serve, which makes them easy to confuse with similar classes elsewhere. They should get names that tie them to this activity.

When the user taps to get a code, the activity first unregisters any earlier receiver. It then builds an SmsCodeReceiver2 around itself and registers it. It disables mTvGetCode, creates a SendCodeCallback2 holding the activity and the view, shows the loading dialog and calls sendSmsCode with type 4. Both classes are package-private, take a BindingMobileNoActivity in their constructor, and keep it in a final field. Their "2" suffix probably only separates them from similar receivers or callbacks for other screens, which is unclear when reading the code. I am renaming them to BindingMobileNoSmsReceiver and BindingMobileNoSendCodeCallback, each in its own file. I considered making them nested classes instead, but separate files keep their current shape.

This is a pure rename, so behaviour must not change. The unregister-before-register guard, the disabling of the button and the callback passed to both showLoadingDialog and sendSmsCode all stay as they are. Only the two construction sites in this activity change, along with the class and constructor names in the two moved files. I still need to search the project for any other reference to the old names, such as other activities, manifest entries or tests, and update them. A test only needs to confirm the build compiles and that getting a code still registers one receiver and fires the request.